The provider factories for DashboardActions, WidgetFeature and the various presenters all take and hold a PrimaryModule. The methods they delegate to, such as createSupportFeature, now belong to FeatureModule2. The factories should accept and store a FeatureModule2 instead, so the graph wires them to the module that actually provides these bindings. Constructor argument order and the null-checking behaviour must stay the same.

SessionFactory2 holds a PrimaryModule in its module field. That same type appears in its constructor, in the static create, and in proxyProvideSession. proxyProvideSession passes application, config, extra and secondExtra in that order, and per its comment the arguments must match createSupportFeature. It then wraps the module's result in Preconditions.checkNotNull with the null message. The sibling factories have the same shape with their own dependency sets: ProvideClientFactory, ProvideSchedulerFactory, ProvideServiceFactory1, ProvideJobFactory, ProvideNotifierFactory and DispatcherFactory. All of them are typed against PrimaryModule. Since the bindings are moving to FeatureModule2, every one of them has to change together. Otherwise the component cannot hand them the module they need.

I'll change only the module type, in the field, the constructor, create and the static proxy or provide method. Provider parameters, their order and the checkNotNull path stay as they are. Changing the module type keeps each factory a thin pass-through to a single module, which is simpler than any kind of bridging between the two modules. The component that calls create with the module instance probably needs updating too, so that it passes FeatureModule2. I still need to confirm that FeatureModule2 declares each delegated method, for example createSupportFeature, with the same signature. A test should build each factory from a FeatureModule2 and check three things: that get() returns the module's result, that arguments arrive in order, and that a null result still throws with the same message.